In the chat room list, rows are recycled while scrolling. A row first drawn for a room without an image keeps that room's colour tint and type badge when it is reused for a room that has an image. A row can also keep an old update time when the new room has none. Every row should show only its own room's state.

In bindChatRoomImage, a room with a non-empty image loads it through Picasso and returns at once. It skips the placeholder branch, which probably sets a colour filter on the profile view and shows the chat-room-type badge. On a fresh row that is fine. On a recycled holder, though, the tint and badge left by the previous room stay in place. The update time has the same problem: it is written only when updatedAt is non-null, so a null leaves the old text. The cleanest fix is to reset state in the same branch that skips it. In the image branch I call clearColorFilter and set the type view to GONE, and I always assign the time text, using an empty string when there is none.

The other adapters that load a profileUrl with Picasso have the same tint leak, so each of them needs a clearColorFilter call. FriendListAdapter.getItemCount should also return 0 for null friends. A test should rebind a holder first drawn for a tinted open-chat room to a room with an image. It should then assert that the colorFilter is null and the badge is GONE.